The detail screen for Hong Kong video search results builds its top list adapter from item1, which stays null when there are no top labels. The same pattern appears across the EDI list and detail screens. An empty result should give an empty list, never a null data source.

In VideoHKSearchDetailActivity the fields item1 and item2 start out as null. item1 is only given a list when topLabelArray has entries, and the SimpleAdapter is built over item1 whether or not that happened. With an empty label array the adapter gets a null list. That can probably fail inside the adapter's count or later code, and it is fragile in any case.

I could wrap the adapter construction in a null check, but then the list view has no adapter at all. Initialising both fields to empty ArrayLists is simpler and matches the other activities that get the same treatment. The existing reassignment inside the label branch still works, because it just replaces the empty list. The comment about item1 staying null needs to say "empty" instead. A test should open the screen with an empty topLabelArray and check that it shows no top rows and does not crash. I should also check whether item2 can reach its adapter unfilled.